On the withdraw screen, a user can tap the bank card area, pick another bound card in the card list, and see that card's name and number appear. As soon as the screen comes back to the front, though, it reloads the account data and puts the server's default card back, so the withdrawal quietly goes to a card the user did not choose. The card the user picks should stay on screen through that reload. It should also be the card handed on to the trade-password step. The balance should still refresh on resume as it does today.

Today `WithdrawDepositActivity.onActivityResult` copies `bankCardName` and `bankCardNum` from any RESULT_OK into `tv_withdraw_bankname` and `tv_withdraw_banknum`. The comment there already admits what happens next. `onResume` runs after the result and calls `loadData`, and when a msg "1" response arrives, the success branch writes `info.bankName` and `info.bankNum` back into both labels. The pick lasts only until the network answer comes in. That is the bug: the reload cannot tell a default card from a card the user chose.

I could stop `onResume` from reloading, but the reload is what keeps the balance, name, id and withdraw limits current. A user who tops up elsewhere and comes back expects a fresh balance. I could also drop the bank fields from the reload entirely, but then the first load would never fill in a card. The narrowest fix is a `cardPicked` field on the activity. `onActivityResult` sets it when it applies a result, and the load guards only the two bank label writes behind `!cardPicked`. Balance, real name, id card and min/max withdraw still update as before. I am leaving the request-code handling in `onActivityResult` unchanged and only updating its comment so it no longer describes the overwrite.

Then there is ordering. The flag is set in `onActivityResult`, which runs before `onResume`, so the reload that the resume triggers already sees it. The flag lives only as long as the activity instance. A fresh screen starts without it and shows the server's card. What reaches the password screen should follow from the labels. I still need to check that the commit builds the `bankName` and `bankNum` extras from those labels and not from a cached `info`. The test will catch it if it does not.

For the test, `pickMyCard` always clicks row 0 and waits for exactly two adapter rows, which only fits members with one card. I'll give it a `row` argument and wait until the adapter holds more than `row + 1` items. That allows for what is probably an extra non-card row, and it scales when a member has a second card. The existing recharge and bind-card callers pass 0.

`job20WithdrawWithFeeCodeAndTradePassword` then needs to exercise the real lifecycle. I'll add a second card, 兴业银行 6229090000000000018, to the member and build the activity through a Robolectric `ActivityController` so it can `pause().resume()` explicitly. The credit of 1000 moves to after the pick, so the balance first reads "0.00". After the resume the test waits for "1000.00", which proves the reload really ran. It then asserts that `tv_withdraw_banknum` still holds the picked number. It also checks that the intent started toward `WithdrawInputPswActivity` carries "兴业银行" and that number, so the pick reaches the next step and not just the label.

The rest of the job stays as it was: the fee-free threshold checks, the empty-code toast and the password flow. I only need to confirm that withdrawing to the second card does not change the backend's responses those steps expect. The controller replaces the `start` helper for this one activity, so `next` and `started` have to keep working on an activity built that way.